In the hot coupon list, every time a row is bound, a new global layout listener is added to its image view. This happens again each time a row is recycled and re-bound. Over a long scroll, each image view collects many identical listeners, and all of them run on every layout pass. The image should still be kept square, but each image view should get this handling only once, however often its row is re-bound.

Right now the bind code in HotCouponAdapter calls img.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every bind. The listener copies img's width into its LinearLayout.LayoutParams height, and only when that differs, so it doesn't loop. But nothing ever removes these listeners. A recycled row's image view piles up one listener per bind, and each of them does the same check on every global layout. The listener only reads img, not position or data, so the first one is enough for the view's whole life.

I'll mark the image view the first time it gets a listener and skip the registration when the mark is present. The marker is a tag keyed by R.id.img, which is already a valid resource id. Using a keyed tag leaves any plain setTag use elsewhere untouched, though whether anything else sets a tag under that key still needs a look. Another option is to remove the listener after the first layout. That would drop later resizes, such as the width changing on rotation or relayout, so keeping one persistent listener is better. The position-dependent margin and corner logic below stays per-bind. A test should bind the same recycled view several times, check that only one listener runs, and check that the image still ends up square.